The group control screen, along with the scene, circadian and timer screens, drives its brightness and colour-temperature sliders through a helper class with unclear names such as `t.m1`, `t.X1`, `t.Y1` and `t.Z1`. Nobody reading a seek-bar listener can tell what these calls do: start or stop tuning, set a brightness, set a warm-white value, or colour a bar. That makes slider bugs hard to follow and the code risky to change. I want these call sites to use clearly named operations, with no change in what the sliders do.

In this activity every slider interaction goes through static methods on the imported class `t`. The group-header listener and the per-device view holder both call `t.m1(seekBar, true, isWarm)` when a drag starts in `e` and `t.m1(seekBar, false, isWarm)` when it ends in `n`. `isWarm` is true for any bar other than the brightness bar. On progress, the brightness bar goes through `t.X1(seekBar, value)` and the colour-temperature bar through `t.Z1(seekBar, value)`. When the UI is refreshed from the model, `t.Y1(bar, value, isWarm)` is used: false for the level bars (`seekBarAll`, `seekBar`) and true for the tunable-white ones (`twSeekbarAll`, `twSeekBar`). The names tell a reader nothing. Only the surrounding code shows that the middle boolean of `m1` means "tracking started".

The same class is used the same way in SceneDetailsFragment, CircadianDetailsActivity and TimerDetailsActivity. Those also call `t.j(warmWhite)` to get a warm-white colour for gradients and preset comparison. CircadianDetailsActivity also calls `t.d1(formatter, "formatter")`, which reads like a null check on an argument. So I want one utility under `app.util` that gives these operations real names: `setTuningMode`, `setProgress`, `setWarmWhiteProgress`, `setSeekBarValue` and `getWarmWhiteColor`. Every call site should move to it together. A half-migrated codebase would leave two spellings of the same behaviour.

I could rename locally, for example by adding private wrappers in each activity. That would only copy the mapping four or more times and keep `c.w.t` as the real dependency. A single shared class keeps the mapping in one place. For `d1`, plain `Objects.requireNonNull` is probably the clearer fit than a seek-bar helper, since it has nothing to do with sliders. I still need to confirm that `d1` only throws on null and does nothing else before I swap it.

The main risk is changing behaviour while renaming. Argument order and the booleans must carry over exactly. `setTuningMode(bar, start, isWarm)` keeps the start/stop flag in the middle. `setSeekBarValue(bar, value, isWarm)` keeps false for brightness bars and true for colour-temperature bars. The brightness/CCT split in `onSeeking` must still send `seekBarAll`/`this.seekBar` to `setProgress` and everything else to `setWarmWhiteProgress`. The surrounding logic stays as it is: the clamp that raises progress to 1 when it is zero or below, the rule that an off group shows level 0, and the `pendingChange.enabled` guard around refresh. The new utility probably starts as a thin layer over the old methods, or takes over their bodies. Either way its bodies have to match the old ones.

In this file I also drop `import c.w.t;` and add the new import. Then I check that no bare `t.` reference is left, since the compiler is the quickest proof that the migration here is complete. Other files that use the fully-qualified `c.w.t.` form need the same sweep, and I should search the project for any remaining callers before touching the old class itself.

A test should pin down visible slider behaviour rather than the names. After a refresh, a brightness bar set to a level shows that level, and a device's tunable-white bar shows the stored warm-white index. Starting and ending a drag toggles tuning mode on the right bar type. `getWarmWhiteColor` returns the same colour for equal inputs, so preset highlighting in scenes and the circadian gradient stay unchanged.